The model enums, starting with PagePattern, still hold their constant list in Kotlin's enum-entries type and expose it through getEntries(). That ties them to the Kotlin runtime library. They should use the project's own entry-list support while keeping the same behaviour.

PagePattern keeps a private static $ENTRIES field built by EnumEntriesKt.enumEntries(values()), and getEntries() returns it typed as kotlin.enums.EnumEntries. Every caller of getEntries() therefore sees a Kotlin runtime type. Orientation, PageEdge and InkPass follow the same pattern, so the dependency is spread across several enums. I am replacing the two Kotlin imports with enums.EntryList and enumsupport.Entries, building the field with Entries.of(values()), and changing the return type of getEntries() to match. I am not rewriting callers to use values() directly, because that would change the API other code relies on.

The constants DOTS and GRID, the id field, the constructor and the Companion lookup stay as they are. Callers of getEntries() that name EnumEntries or use its methods still need a look, since the return type changes. A test should check that getEntries() returns every constant in declaration order, equal in length and order to values().